On the demi-circle control, the case-10 activation lights only the left border in the player's color, and clearing it restores only that side. Activating it should highlight and restore both borders. The center fill also misbehaves across state changes and needs fixing.

Case 10 of the border-activation switch sets only mLeftBorderActive. On activation it recolors only mLeftBorderPainter, and on deactivation it calls setColorBorder with playerSide as the side argument, so only one border is touched. In a combined highlight the right edge never changes, and restoring by playerSide can update the wrong border. I'll mark both mLeftBorderActive and mRightBorderActive and color both painters with ThemeUtils.getPlayerColor(playerSide). On deactivate I'll restore each side explicitly, passing 0 for left and 1 for right, each opened or closed according to its own mLeftBorderOpened or mRightBorderOpened. A test should activate and deactivate case 10 and check both painters.

In the state-change handler, the else branch is reached both when the state is not pressed and when it is pressed but the color is already 0xFF404445. In that second case it sets the center back to 0xFF4A4D53 while the view is still pressed. I'll make the else branch require a non-pressed state so a repeated pressed update keeps the pressed color.